When encoding a wrapper's bodies fails partway, the outbound handler only logs the error. The caller's write promise never completes, so it waits forever and never learns of the failure, and bodies that were never encoded are never released, which leaks buffers. A failed encode should fail the caller's promise and free every buffer it was given.

Right now `write` loops over the wrapper's bodies and calls `encodeOne` for each, building header-plus-body pairs into the composite `allComps`. It then writes the composite with the caller's promise. If anything throws, the catch block logs and returns. The finally block releases `allComps` if it is still non-null, which probably frees whatever was already added to it. The bodies after the failure point belong to no one, so they leak, and the promise stays pending. My fix counts how many bodies finished `encodeOne`, and on error releases the rest through `ReferenceCountUtil` before failing the promise. I use `tryFailure` rather than `setFailure` because the exception might come from `ctx.write` itself, after the promise may already have been completed, and `setFailure` would throw again there.

One edge case needs a look. If `encodeOne` adds a body to the composite and then throws, that body would be released twice, once from the sublist and once through the composite. Whether that can happen depends on where it adds. If `ctx.write` throws, the counter equals the list size, so nothing extra is released. A test should fail encoding on a middle body, then check that the promise fails with that exception and that every body ends at refCnt zero.